The Google Fit code uses an in-house fit wrapper layer (FitAccessOptions, FitClients and related types) instead of the Google Play Services fitness API. The permission helper should use the official Fitness and FitnessOptions types directly, so it matches the rest of the migrated Google Fit code. The recording subscription should also be tied explicitly to step count data.

Right now GoogleFitPermissionHelper builds its permission set with FitAccessOptions.builder(). It asks for aggregate heart points, aggregate step count delta and step count delta, among others. If GoogleSignIn already has a last signed-in account, it calls FitClients.recordingClient(activity, account).subscribe() with no argument. That means the data type being recorded is not stated at the call site. I am moving the Google Fit code onto the real com.google.android.gms.fitness API, and GoogleFitRepository is moving to DataReadRequest, GoalsReadRequest and the others at the same time. So the helper needs to drop the fitclient imports as well.

The options become FitnessOptions.builder() with the same addDataType calls and the same access value of 0. The recording client comes from Fitness.getRecordingClient, whose subscribe requires a data type. I pass DataType.TYPE_STEP_COUNT_DELTA, since the steps reads aggregate it. Whether heart points also needs a recording subscription is something I still have to check. The helper should still subscribe only when an account is already signed in. A test should pin the requested data types and check that the step-count subscription happens only when an account exists.